When the band stops answering partway through a firmware update, the update screen gives up internally but tells no one. The user gets no error toast, the screen stays open, and nothing suggests the update has failed. The same happens when the band disconnects mid-transfer. Any wait on the band that gives up, whether from a disconnect or from running out of retries, should end the update the same way other failures do: show the update-error message and close the screen. That way the user knows to retry instead of waiting indefinitely.

In DeviceOTAActivity the update thread waits on the band in several loops. Each pass increments delay_num and checks checkDisconnect() or delay_num > 200. When one of those trips, the thread logs an "fr8010:..." line and returns. Returning ends the thread, but no message reaches the handler, so the UI never learns the update is over. My reading is that the normal failure path is driven by OTA_FAIL_MSG_WHAT, which probably shows the ota_update_error toast and finishes the activity. The simplest consistent fix is to send that same message right before each of these early returns. I don't want a separate timeout mechanism or a new message type. The loops already decide when to give up, and they just don't report it. There are four such exits: checkDisconnect 001, exit 002, checkDisconnect 002 and checkDisconnect 003. Each returns immediately after sending, so the failure is reported once per update.

For the test, the fake band in FirmwareUpdateTest needs a way to go quiet. I'll add a threshold on the number of requests. From that point on the band still acknowledges the write through onCharacteristicWrite but sends no reply. With the threshold at 4, the band answers opcodes 1, 3, 3 and goes silent on 5. The test should pin down that exact opcode sequence, the ota_update_error toast, and that the screen is finishing. This shows the thread stopped at the silent request and reported it, rather than pressing on.

The await helper currently loops a fixed 600 iterations. Giving up only happens after about 20 s of the update thread's own waits, so a fixed iteration count may not cover it. I'll switch the loop to a 30-second wall-clock deadline and add a comment explaining the margin.